On Android O and newer, notifications from the Firebase messaging service (and the app's other notification paths) are built without naming a channel. Their sound is also tagged as speech rather than a notification sound. Notifications should post reliably on the "redqtime" channel and be classified correctly for audio.

The messaging service builds its notification with NotificationCompat.Builder(this), the single-argument constructor. That form attaches no channel id, and it is deprecated. On Android O and later, a notification without a channel id is probably dropped or at least not tied to the "redqtime" channel. That channel is created further down with IMPORTANCE_HIGH, so the builder and the channel are disconnected. The fix is to pass "redqtime" to the builder, matching the NotificationChannel id exactly. The channel is still created only on O and newer. On older versions the id is simply ignored, so no version branch is needed around the builder. The channel's AudioAttributes currently use CONTENT_TYPE_SPEECH. A notification tone is sonification, so I switch it to CONTENT_TYPE_SONIFICATION.

Tools and CustomNotificationManager carry the same pattern, so they get the same two fixes. CustomNotificationManager moves from Notification.Builder to NotificationCompat.Builder so it can take the channel id on all API levels. One limit worth knowing: channel settings are fixed once a channel exists, so devices that already have it will probably keep the old content type until it is recreated. A test should check that the posted notification's channel id equals "redqtime" on O and newer.